The subcategory spinner listener still uses unclear helpers, `n22.r`/`n22.s` for click tracking and `kqh.a.b` for logging. Other click listeners now share one click-instrumentation enter/exit pair and log through Timber. Bring this listener in line so tracking and logs stay consistent and readable across screens.

Today `onItemSelected` brackets its work with `n22.r(view)` and `n22.s()`, the second in a finally block. When the selected position differs from `subCategoryAdapter.selectedIndex`, it logs "updating subcategory spinner selected position to " plus pos through `kqh.a.b`, passing an empty Object array. The names are unclear. Sibling listeners such as the search, coupon, sort-filter and no-results listeners call `ClickInstrumentation.enterClick`/`exitClick`, so this one is the odd one out. I call `ClickInstrumentation.enterClick(view)` before the try and `exitClick()` in finally. That keeps the pairing on the exception path, the same shape the search and no-results listeners use.

For logging I call `timber.log.Timber.d` with the same concatenated message. I assume `kqh.a.b` was a debug-level call, but that still needs a check. Nothing else in the selection logic changes. The guard, adapter update, notify and posted `SubcategorySelectedRunnable` stay as they are. A test should check that enter and exit each fire exactly once, even when the body throws. It should also check that reselecting the current index causes no log or update.